The interface that every map entity implements (NPCs, monsters, ground items, chase sprites) is named as if it were game-session status. Its accessors read as score, lives, level, time and game-over when they actually return position, size and whether the entity is dead. Callers such as the auto-play area entry and the pointer hit-testing are therefore misleading to read and easy to misuse. Rename it so the names say what the values are.

Right now `enterArea` takes a `GameStatus` and sets `facing` from `getScore()` and `selectY` from `getLives()`. The implementations show what those really are. `ChatUser` returns `posX` and `posY`, `Monster` returns `x` and `y`, `getLevel`/`getTime` return width and height, and `isGameOver` means dead (state 15, or states 0/1). So `facing = area.getScore()` is really "take the object's x". The code behaves correctly, but the names hide that. I will rename the interface to `MapObject`, with `getX`, `getY`, `getWidth`, `getHeight` and `isDead`.

This is a rename only, not a change in behaviour. `ChaseSprite` still returns `y - 40` and a fixed 40 for both width and height, and `FloatingItem` still returns a fixed 20. Every implementer, `GameScreen.findObjectAt`, `canUseItem` and the click handlers all have to move together, and anything else that uses the old names probably needs the same edit. A test should confirm that hit-testing and auto-play targeting pick the same objects as before, including skipping dead ones.